The web page screens that host the ad/video JS bridges implement two overlapping host contracts, and the callback names describe the wrong things. In the browser activity, `onHostPause` reports a video ad error, `onHostResume` reports a granted reward, and other hosts use different names again for the same callbacks. The launcher also passes the page config under a key and in a form the screen does not read back. The config and URL are lost when the activity is recreated. The page's back-intercept runs on any key press, not just Back. I want one consistently named contract across all hosts, working launches and restores, and back interception limited to the Back key.

Right now `WebBrowserActivity` implements both `page.AdPageHost` and `host.HostView`. Its overrides are named after lifecycle or UI ideas that do not match what they do. `onHostPause` calls `VideoAdJsBridge.notifyVideoAdError`, and `onHostResume` calls `notifyRewardVideoClose`. `onVideoClose` forwards to `notifyVideoAdClose`, `applyConfigJson` restyles the page from JSON, `handleVideoAd` opens the coin or gift pull dialogs, and `onPageShown` marks the page as shown. `WebViewActivity` and `WebViewFragment` implement the same callbacks under yet other names (`refreshWebView`, `pauseWebView`, `evaluateJs`, `onVisibleToUser`). As a result, no reader or bridge author can tell from a name what the page will receive.

I am consolidating on a single interface, `app.page.AdPageHost`, with names that say what happens:
- `onAdFailed` and `notifyRewardComplete` for the two notify paths.
- `onAdResult` for a closed video.
- `updatePageConfig`, `onVideoRequest` and `onReady` for the QFQ entry points.
- `callJsCallback` for `callback('code')`.
- `getFragment` alongside `getHostActivity` and `getActivity`.

Keeping two interfaces and just fixing names would leave the split that caused the drift, so `HostView` goes away as an implemented type here. The method bodies stay as they are except for the pull-video model types; otherwise only the signatures move. The pull-video models also become `PullVideoModel` and `PullVideo2Model`, and `onVideoRequest` builds those from the JSON for type 1 and type 2.

The static launcher currently puts `builder.build()` under "ext_webView_model" and the URL under "ext_webView_from_url". The screens read page config as a JSON string under "ext_webView_pageconfig" and parse it with Gson into `PageUiConfig` (the fragment does this; the activity's read path probably does the same). So I will convert the built config into that string form through a small shared helper and put it under "ext_webView_pageconfig". That keeps the launch and restore paths using one key and one format, rather than teaching the reader a second parcelable extra.

For restoration, the read path already looks at `savedInstanceState` when it is non-null, at least in `WebViewActivity`'s `readIntentData`; I still need to confirm the equivalent in this class. Nothing ever writes that bundle, though. I will override `onSaveInstanceState` to store `pageUrl` under "ext_webView_from_url" and `new Gson().toJson(pageConfig)` under "ext_webView_pageconfig", mirroring the intent keys. One edge case is a null `pageConfig`: Gson writes the literal "null". The reader's empty-check will not catch that, but parsing it yields null again, which probably matches the no-config case. That is worth checking.

The key handler currently fires `javascript:onBack()` and consumes the event whenever `getButtonInfo().isHasInterceptBackBtn()` is true, whatever key arrived. That swallows volume and other keys on such pages. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition keeps the intercept for Back and lets every other key fall through to the existing handling.

Everything that calls the old names has to move with this: `JsBridge`, `JsBridge2` and whatever dispatches the video/dialog callbacks. The fragment, which also gets `setWebFragment` and `JsBridge2`, and `WebViewActivity` need the same renames, launcher key and state saving.

Tests should pin down four things:
- Each `AdPageHost` method reaches the intended `VideoAdJsBridge` call.
- The launcher intent carries a parseable config string under "ext_webView_pageconfig".
- A save/recreate round trip restores the URL and config.
- Back is intercepted only for `KEYCODE_BACK` when the flag is set, while other keys are not consumed.